The device-list form in AccountOkRecomposeScope no longer matches the add-device code it uses. Its device triples and selection callback are still typed with DeviceScanState, and it calls DeviceListItem and resolveStringResource with argument names those functions no longer accept. The add-device side now describes each entry by how it connects, not by its scan state, so this file does not compile. The list should build again and keep working as before: rows show each device's colors, known devices are marked, tapping a row reports the device and its entry, and the footer still shows the count.

Today the kind-1 constructor takes selection as a list of Triple<UniDevice, JoystickColors, DeviceScanState> and onSelect as (UniDevice, DeviceScanState) -> Unit. The fields are stored untyped and cast back on render. The render branch then calls DeviceListItem with device, joystick, source, isSelected and onSelect, and builds the footer with resolveStringResource(fieldID = …). The third element of the triple and the lambda's second parameter are now ConnectSource. DeviceListItem now takes status, connectSource, isKnown and onClick, and resolveStringResource takes key. So the problem is signature drift, not a logic error.

I will change every DeviceScanState reference to ConnectSource: the import, the constructor parameter types, and both unchecked casts. The casts matter most. Because of erasure, a stale generic in an `as List<Triple<…>>` cast would not fail at the cast itself. It would only fail later, when an element is used. I will keep the casts in line with the constructor so the types stay consistent. I considered making the stored fields properly typed instead of Any-based casts. That is a larger restructure of this multi-kind scope, and it is not needed just to match the new API, so I will leave the storage shape alone.

For the call, I will map by meaning. dev, the JoystickColors value, goes to status. car goes to connectSource. The membership test on selectedIds by uuid goes to isKnown. The callback that forwards (entry, car) goes to onClick. I should probably confirm that status really expects JoystickColors and that isKnown carries the same meaning the old isSelected did. The footer keeps its singular/plural choice, based on whether ids.size equals 1; only the argument name becomes key. The row spacing stays as is, with a gap only when index < ids.lastIndex.

Callers that build this constructor, probably in the add-device screen, must now pass ConnectSource triples and a matching lambda, so they need a look. A test should check three things: rendering a list where one device's uuid is in the set marks only that row as known; tapping a row invokes the callback with that device and its ConnectSource; and the footer uses the singular key for one device and the plural key otherwise.